The main activity's startup and lifecycle work does not appear to run. On create, new intent and in the composables, helper objects for deep-link handling, the navigation host, experiment sync, outdated postcards, update collectors, the connectivity snackbar and the notification-permission check are built without the activity and never invoked. Screen-view tracking is never tied to the nav controller. Deep links, content, background sync and screen analytics should actually work. The push-open and session-end events should keep their keys and session id, and the saved session should survive activity recreation.

Right now most of what MainActivity does in onCreate is construct things and drop them. DeeplinkIntentHandler(), NavHostContent(), ExperimentSyncJob(), OutdatedPostcardStarter(), UpdatesLifecycleStarter(), ApplicationLifecycleCollector(), RepeatOnStartedLambda() and ProcessingUpdatesLambda() are all created with no arguments and nothing calls them. onNewIntent has the same problem with DeepLinkSuspendLambda(intent), and so do SnackbarLambda(snackbarState) and the bare PermissionUtils() followed by checkStatus(). So the launch-from-history guard, the coroutine scopes and the LaunchedEffect keys are all in place, but the bodies they wrap probably do nothing. DispatchLambda(tracker, navController) inside DisposableEffect never clearly adds or removes a destination listener.

The root cause is that these helpers need the activity to get at its injected state, and no one passes it in. My fix is to give each helper the activity (this@MainActivity, because inside launch the bare this is the coroutine scope) plus whatever it needs, and then call its run, sync, invokeSuspend or operator function. Wrapping each helper differently, or inlining all of its logic back into the activity, would make MainActivity huge. Passing the activity keeps each piece small and testable. SnackbarLambda also needs connectionState, and the permission sync needs the remembered notification permission.

For the nav listener I would rather make the contract explicit than hide it in a lambda. I'll build a ScreenViewTracker around a ScreenNameTracker, register it with addOnDestinationChangedListener, and remove it in onDispose. That way, when the controller changes, the old listener is removed before the new one goes on.

On the analytics side I drop the CompositeAnalyticsClient injection and the backtick-quoted `ReviveAnalytics$SavedData`, and use ReviveAnalytics.SavedData directly. The push-open event goes through the tracker's full pipeline and must keep "local_push_open" with session_id, push_title, push_subtitle and push_config; push_config now reads from configName. Session end goes through logSessionEvent("client_session_end") and is still called before super.onDestroy. The saved session still lives under "saved_data_extra" and still falls back to a fresh SavedData when nothing was saved. The base class becomes MainActivityBase, the uncaught-exception handler becomes BreakdownHandler, and I inject ApplicationLifecycle. The handler still wraps whatever default handler was installed before, so the chain is unchanged.

Other code has to move with this. MainActivityCollectJob passed null as a third argument to NavigationDeeplinkLambda. It should now call the lambda inside the repeatOnLifecycle(STARTED) block with just navController and activity. BreakdownActivity switches to BreakdownActivityBase and renders BreakdownScreen(this)(). In the deep-link handler the target types are renamed to AiAvatars, Paywall (whose field becomes configName), PostcardResult, OpenFeature and DisplayMotion (with videoId and id). Anything else that pattern-matches on the old names still needs a look.

Tests should check these things. A launch intent runs deep-link handling, but one flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY does not. onNewIntent with a non-null intent also handles the link. The push-open event carries the current session id and the config name. Session end is logged on destroy. Saving and restoring state brings back the same session, and a restore with nothing saved yields a fresh one. A navigation change records a screen view, and the listener is gone after disposal.